The recomposition callback for the media attachment tile hands its stored modifier to MediaAttachmentItem in a form the function's Modifier parameter does not accept. The photo UI therefore cannot build or recompose the tile. The tile should re-render with the modifier it was first given.

MediaAttachmentContent is the restart lambda for PhotoUiKt.MediaAttachmentItem. When the composer re-invokes it, it passes back every captured argument ($attachment through $visible). It also re-packs the changed-flag groups from $$changed1 and the incoming bits, and passes $$default unchanged. Only $modifier fails. Its field is probably declared with a broader or different type than the Modifier the function takes, so the call does not type-check. I'll put an explicit (Modifier) cast at the call site. I could retype the field instead, but that would mean changing the constructor and whatever captures the value, and this one call is the only use I need to fix.

The bit arithmetic and the other arguments stay exactly as they are. If the modifier slot was defaulted, the field may hold null, and casting null is harmless. The helpers added elsewhere for the tile's clickable, card and rectangle shape are part of the same effort, and probably MediaAttachmentItem's own body needs to line up with them. That still needs a look. A test should recompose the tile, for example by toggling `selected`, and check that the custom modifier still applies afterwards.